On the alarm sensitivity screen, the check mark can show a level that the device does not actually have. When a write to the device fails, the mark stays on the newly tapped level. Pressing back then also returns that unsaved level to the caller as if it had been applied. In addition, after the device's push config arrives, the mark keeps showing whatever level the intent passed in, not the device's real level. The screen should always reflect the level last confirmed by the device, so users are not misled about their alarm settings.

Right now mSensitivity serves as both the level the user picked and the level reported back. onClick moves the check mark and probably starts the write. When the write fails, the failure callback only dismisses the HUD and shows the failure toast, and a comment says the mark stays where it moved. onBackClick returns mSensitivity with result code 200, so a level that never reached the device goes back to the caller. When the push config loads, mSensitivity is set from pushConfigBean.getLevel(), but setSensitivity is never called, so the UI keeps showing the intent's value.

The cause is that the class does not keep track of the last confirmed level. My plan is to add a second field, mSavedSensitivity. It starts from the intent extra. The success callback updates it, and so does the config load, since the device's value counts as confirmed. On failure I copy it back into mSensitivity and call setSensitivity to move the mark back. Then onBackClick can stay as it is, because mSensitivity is already correct after a failure. I only need to update its doc comment. I also considered holding off on moving the mark until the write succeeds. That would change how onClick feels and leave the user with no feedback while the write is pending, so I prefer rolling back.

For edge cases: several quick taps before any reply could roll back to an older saved value, which is still a confirmed state. When the config arrives after a tap, it overwrites both fields with the device's level, which looks right. I need to confirm that setSensitivity only updates the UI and does not start another write. If it did, calling it on failure or on load would loop. The mapping of 1, 2 and 3 stays the same.

A test should check three things. After a failed write, the mark and the returned level equal the previous saved level. After a successful write, the new level is kept. After the config loads, the mark matches getLevel() even when the intent passed a different value.